Every test kit carries its own copy of the "poll until a condition holds, up to 10 s" loop, and the copies have drifted apart in sleep length, clock handling and timeout message. The bottle tests' waiter should use the single shared polling behaviour.

Today BottleKit.waitFor computes a deadline 10 s ahead and calls idle() once. It then loops while cond() is false: it fails with "timed out" once the deadline passes, sleeps 20 ms and calls idle() again. ChatKit and GameKit have the same loop. WalletKit, MeKit, StartKit and HomeJobsTest have near copies that advance the main looper by 50 ms and sleep either 10 or 20 ms. Keeping these in step is error-prone, so I am moving the loop into one top-level pollUntil next to TestBackend. In that version each step sleeps 20 ms and then idles the main looper 50 ms on the test clock.

For BottleKit I keep the leading idle() so posted work runs before the first check, and I delegate the loop to pollUntil(cond = cond). The message stays "timed out" because the empty label is trimmed away. One real difference needs a look. Each step now moves the test clock 50 ms, where BottleKit's own idle() may not, so delayed callbacks or animations could fire sooner. A test should check that a satisfied condition returns at once and that a condition that never holds still fails with the timeout.